The moderation PIN removal path builds its error log through a LogMessageBuilder helper from the bridge package. The moderation code should not depend on that helper just to join a few strings. The logged failure text should stay the same, and it should match the PIN save path.

In removePinCoroutine, the catch block logs through Logger2. It calls LogMessageBuilder.create("saveModeratorPin: failed", '\n'), then appends the exception message, a newline and Log.getStackTraceString(exc). The sibling savePinCoroutine is getting the same cleanup in this pass, and other moderation files are moving off helpers from unrelated packages. So I want the remove path to use only the standard library. A plain StringBuilder seeded with the prefix, with '\n' appended explicitly, gives the text I expect the old helper produced. I keep the existing log prefix, even though it says "saveModeratorPin" in the remove function. Renaming it is a separate decision.

Once the builder call is gone, the app.bridge.LogMessageBuilder import becomes unused and has to go. One edge case: exc.message can be null. StringBuilder.append(null as String?) writes "null", and I should check that the old helper behaved the same way. A test could force a failure in removePinCoroutine and check that the logged text starts with the prefix and a newline, followed by the message.